The request code used when asking for permissions before push device setup has a generic numbered name. Call sites in the permission flow carry comments that say the result is "handled under fingerPushRequestCode", but no such name exists. Anyone reading the permission code has to work out what code 100 is for. The code should be named after its purpose. Its value must stay the same, so request and result handling keep matching.

AppConfig holds a run of permission request codes, 100–104 and 111–117. The one set to 100 is called permRequestCode100. It has a static getter and a matching instance getter on the nested accessor class. In the permission manager it is used in two places. One is the ActivityCompat.requestPermissions call before push setup. The other is the branch in onRequestPermissionsResult that handles that request. The comment beside the request already calls it fingerPushRequestCode, so the code's purpose is known and only the name is missing. I'll rename the field, both getters and the assignment in the static initializer to fingerPushRequestCode and getFingerPushRequestCode. The value stays 100, which keeps it distinct from requestCodeA–C (1000–1002) and pushRequestCode (1834), as the initializer comment requires.

Renaming is better than adding a new alias constant, since an alias would leave two names for the same code. I also need to fix the doc comment on downloadRequestCode, which refers to the range by the old field name. Both permission manager call sites must switch to the new getter in the same change. Any other callers of getPermRequestCode100 also need a look, and I'll search the project for them. A test should check that the requested code and the handled code are the same value, 100, and that it does not clash with the other codes.